Deleting an item (with undo) hides it from its page right away. After the undo window passes the item is confirmed and the delete request goes to the server, but nothing shared handles the result. Each kind of deletable item would have to clear its own confirmed state and decide what to do on success or failure. That risks items stuck in the confirmed queue and pages that still hold a deleted item. Wanted: one consistent way to finish a server delete for any item type.

The abstract base class already does several things. It keeps pending positions per page key and the set of confirmed items. It can get a page's stream. It leaves undo messages and undo events to subclasses through postUndoEvent and getUndoMessageRes. What it does not have is a common response path for the SDK request that actually deletes the item. Concrete helpers would each write their own DVNTAsyncRequestListener. Each of those could forget to drop the item from confirmedItems, or drop it in one callback but not the other.

I'm adding an inner abstract listener typed on DVNTSuccess that holds the item. Both onSuccess and onFailure remove the item from confirmedItems first. Then they hand off to onDeleteSucceeded or onDeleteFailed, which subclasses implement, since restoring or refreshing differs by item type. I make it an inner class rather than a static one so it can reach confirmedItems, getPendingPositions and getStream directly. I also add a shared removeFromPage helper that subclasses can call on success. It removes the item from the page's pending-position map (looked up by page.getKey()) and then removes it from the stream by index. It has to tolerate a missing position map, a null stream, and an item no longer in the stream (indexOf returning -1). Any of these can happen if the page was rebuilt or already reloaded.

The concrete delete helpers should probably switch to this listener; they still need a look. Tests should check three things. Confirmed items are cleared on both success and failure. The right abstract hook is called for each outcome. removeFromPage drops the saved position even when the stream is null or lacks the item, and otherwise drops the item from the stream too.